The generated-style deserializers for request and response classes cast every result of `decodeNullableSerializableElement` to its field type, for example `(String)` on cookie, phoneNumber and fingerprint in `VerifyOtpTfaWithEmailRequest`. These casts add nothing: the decoder call is generic and already returns the serializer's element type. The casts clutter the code and hide the type flow the compiler already checks. The deserialize methods should read cleanly without them and behave exactly as they do today, for both sequential and indexed decoding.

In the `deserialize` path of `VerifyOtpTfaWithEmailRequest`, the nullable fields cookie, phoneNumber and fingerprint (element indices 6, 7 and 8) are decoded through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The same happens in both branches: the `decodeSequentially` branch passes null as the previous value, and the per-index switch passes the field's current value so a repeated key decodes against the earlier one. Every call result is wrapped in a `(String)` cast. The method is typed by the deserialization strategy, so a `StringSerializer` already yields a `String` and the cast is redundant noise.

I will drop the casts and leave everything else alone. The indices, the serializer instance, the old-value arguments, the `seen` bits (0x40, 0x80, 0x100, and 0x1FF in the sequential path) and the switch structure stay as they are. I could add a typed helper or change the field declarations, but that would widen the change for no gain. Plain cast removal is purely syntactic: the generic return type gives the same static type, so both the bytecode and the runtime behaviour should be unchanged.

The same pattern appears in sibling classes and should be cleaned up together so the style stays consistent. Those include `DonationRequest`, `ChatSupportFailureResponse`, `RegisterByPhoneRequest` and `UpdateUserInfoRequest`, including the `(Long)` cast with `LongSerializer`. One thing needs care: a field must not be declared with a narrower type than the serializer's output. Compilation will catch that. For a test, I would round-trip a request with these fields null and non-null, in both sequential and keyed decoding, and check that the values and the missing-field handling come out the same as before.